The teacher "post homework" tests are flaky. The post-homework form asks for the class list more than once: when it opens, and again for the grade and subject first chosen. The tests go on once the student list shows more than one row. The second answer can still be on its way at that point. It then rebuilds the list in the middle of the test's clicks, or reaches a later test's screens. The tests should start clicking only after the form has settled, so that they pass the same way on every run.

Right now each post-homework test waits until the student RecyclerView has an adapter with more than one item, or exactly two items in the oral case. Then it clicks the "select all" button of the first row. The first answer to data/queryStudentsByTeacherId already meets that condition. The second request, for the first chosen grade and subject, may not have gone out or come back yet. When it lands it probably replaces the adapter's data, so the row the test clicked, or the selection it set, can be lost.

I am also making the shared await smarter. It will not report success while an OkHttp call thread is still running. That alone does not cover a request the form has not sent yet, though. So in each of the three tests I wait explicitly until the server has logged exactly two calls to the student-list path. I count calls instead of watching the adapter, because both answers give the same item count, so the adapter cannot tell them apart. I use exactly 2 on purpose: if the form ever loads the list a third time, the test will time out and show it rather than pass by chance.

The teardown in AppTest also becomes stricter. It runs the looper until no request is in flight twice in a row, so late answers stay with their own test. One side effect shows up in TeacherCheckDetailTest. The check screen there preloads the "post again" task once the class list is in, so getTaskDetailByTeacher needs an answer. Without one, its error toast could come after the statistics toast the test expects.